Several methods in the question plugin service assign a result to a local variable only to return it on the next line. Examples are isJavaScript, getAWTImage, the parser and unit-parser methods, score, loadPluginDto, renderLatex and getInitPluginJS. This adds clutter, and IDE inspections flag it as redundant. Related files have the same kind of noise: unused locals, doubled semicolons, redundant casts and explicit varargs arrays. I want these methods to read as direct returns. Behaviour must not change, including which exceptions are caught and the null-on-failure results, so that the warnings go away and the code is easier to scan.

In this service the methods follow one habit. They call into `pm` or a helper, put the result in a local such as `ret`, `image`, `pluginDto`, `pluginRenderDto` or `t`, and return that local straight away. `isJavaScript` holds `getPluginGeneralInfo()` in `pgi` before calling `isJavaScript()` on it. None of these locals is read a second time, logged or checked for null. They exist only to be returned, and that is why the inspection flags them.

The fix is to inline each expression into its return statement. I'm not adding helpers, renaming anything or merging the methods. The task is a cleanup, and the smallest rewrite is also the easiest to review. I keep each call where it was relative to the try blocks. In getAWTImage the base64 decode still runs inside the try, so a failure still ends in the catch that returns null. The same holds for the parser method, where `CalcErgebnis.parse` stays inside the try, and for the unit parser, where `new RechenEinheitNumeric(Einheit.parseEinheit(s))` stays inside the try. `score` has no try, and its comment says exceptions reach the caller. Inlining `new ScoreInfoDto(dto)` leaves that as it is. Evaluation order inside each method is unchanged, because a local that is assigned and then returned is equivalent to returning the expression directly.

The other files need the same treatment so the warnings clear across the module. In SubQuestionService, `pluginname` is computed but never used, and `info` is only returned, so the method can return `m.group(2).trim()` directly. Calling `group(1).trim()` only to drop the result has no effect I need to keep. PluginHandlerInput builds an explicit `Class[]` for `getConstructor`, which is varargs anyway. InputSubQuestion has stray `;;`. QuestionFileCache casts the result of `JSON.jsonToObj` even though the cast is redundant. Probably that method is generic in its class argument, and I'll confirm that before dropping the casts, since otherwise they would not compile. ZahlenBereich uses a fully qualified `Einheit` that can be shortened, as long as the import resolves to the same type.

The one edge case I watch for is a local whose declared type differs from the expression type in a way that matters. Here `RechenEinheit ret` holds a `RechenEinheitNumeric`. Returning the subclass where the method's return type is the supertype is fine. No local is declared with a narrower type that would have forced a conversion, and there are no primitive widenings to check.

Existing tests should pass unchanged, and there is nothing new to assert beyond equivalence. If I add any tests, they should pin down the failure paths. getAWTImage should return null when `pm.getImage` returns invalid base64. The parser and unit-parser methods should return null when `pm` throws. `score` should still propagate exceptions from `pm.score`. For the file cache, reading a vars file that does not parse should still give null.